On the create-invitation screen, if the template list has not loaded yet (for example, the network is down), tapping the cover image or the 下一步 (next step) button crashes the app. Until the templates arrive, both taps should simply do nothing and leave the screen open.

In onClick, the title_tv_right case reads listEntity.getData().get(selectIndex).getId() to set the module on entity. It then either returns a result for "edit" or moves on, and finishes. The sdv_image case builds a vpAdapter and shows the viewPage, and that adapter probably reads listEntity too. listEntity is only filled once the template request answers, so before that, or when it fails, it is null and both taps dereference it. I considered disabling the two views until data arrives, but that spreads state across the loading callbacks. A null check at the top of each case that breaks out is smaller and matches what the screen can actually do. There is no template to pick, so nothing should happen. An empty list would still fail on get, but that is a separate case. A test should stop the server before the screen loads, tap both views, and assert that nothing new is started and that the activity is not finishing.